When a user changes a camera setting through the SONY video decoder, the SettingsChanged notification never gets back to the user. The reply path tries to use the request's Req field as a port, but Set stores something else there. Settings updates should reliably reach the user.

Right now Set stores the port's exported id in the hidden Req field, not the port itself. The comment there admits this differs from the other requests. The SettingsChanged branch then reads Req back and casts it to Port before sending. An exported id is not a Port, so that cast probably fails and the notification is lost. That branch may also run for changes the camera starts on its own, where Req might not be set at all.

I will make Set store the Port in Req, like the other requests do. That drops the AbstractPort cast and its import. For the notification I will not rely on whatever Req carries back. I will send SettingsChanged on Settings_user, the decoder's own user-facing port, so it goes out whether or not a Req is present. Other code that reads Req from Set messages still needs a look, in case it expects the id form. A test should send Set through the user side, have the camera answer, and check that SettingsChanged arrives on Settings_user with the same Type and Value and raises no exception.